The third-party login screen no longer matches the shared base activity and the device-info helper. The top bar is now read as a property, and the device id is now fetched through a function call. The screen must compile again and keep its title and login payloads unchanged.

In MyUserSdkLoginActivity, initData sets the "三方登录" title through getTopBar(). Both login branches build their request maps with DeviceInfoUtil.deviceId as property syntax. The shared pieces these calls depend on are probably being reworked elsewhere. BaseActivity's top bar is meant to be read as the topBar property, and DeviceInfoUtil's device id is an explicit getDeviceId() call, so the old call forms here won't resolve. I'm only updating the call sites. I'm not adding compatibility shims to the base class or the utility, because the sibling screens (SettingActivity, AuthorizedHistoryActivity, AuthorizedManagerActivity) are moving to the same forms. AuthorizedManagerActivity also switches bRv?.data to getData().

Behaviour should stay the same. The title is still set through a null-safe call. Both payloads still send "deviceId" next to the manufacturer, brand and model. The remaining callers of the old accessors elsewhere in the project still need a look. A check should confirm the title still appears and the login request still carries a non-empty deviceId in both branches.